The manufacturer log call in the T-money scan screen builds its user-log request from bare positional values, so it is unclear which value is the device manufacturer and which is the screen ref ("HOME"). The call should name each argument, with the data sent unchanged.

Today `ManufacturerLoader.load()` builds `UserLogCreateRequest(UserLogCreateJson(Build.MANUFACTURER), "HOME")` and passes it to `viewModel.userRepository.loadWithRequest`. The request and JSON types are probably Java classes, so Kotlin cannot use named arguments on their constructors. I could edit those shared classes, but a lighter route is to add Kotlin factory functions named after the classes, with the same parameter types and meaningful names: `data`, `message` and `paths`. Each function only delegates to its constructor.

A top-level function with a class's name and its constructor's parameter types clashes with that constructor in the class's own package. So the functions go in a separate package, and the loader imports them next to the class imports. Using named arguments makes the call resolve to the functions rather than the constructors. A test should check that the built request still carries `Build.MANUFACTURER` in the JSON's `paths` and "HOME" as the message.